The NiuCloud token upload handler no longer builds: its upload call and its `ForwardRequest` posts use named arguments that the current declarations no longer accept. It needs to compile again with the same behaviour. On upload failure or a missing token, it should still post a forward request with count 2, the user id and the original message id, then mark the message with status 2.

Right now the handler calls the upload routine with the endpoint, bucket name and a null, then passes `token =`, `listener =` and `source =` by name. Both failure paths build `ForwardRequest(count = 2, userId = userId, originMessageId = messageId)` by name. Those names are probably what breaks the build, either because the callee is a Java type or because its parameter names changed. I could chase the new names, but I would have to guess what they are now, so positional arguments are the clearer choice.

The risk with positional arguments is order. For the upload call I keep token, listener and the path list in their current sequence. For `ForwardRequest` I check the constructor order: a leading value I pass as null, then the origin message id, count, user id and a trailing value I also pass as null. Positional arguments can't skip defaults, so I write those nulls explicitly. The `lacksPermission` → `isPermissionDenied` rename elsewhere is a separate adjustment.

A test should fail an upload and also give a null token. Both cases should post a `ForwardRequest` carrying the message id as the origin, count 2 and the user id, and should call `updateMsgStatus` with 2.